The network-error banner code in NetworkBannerUpdater downcasts PropertyKeys' config to BannerConfig and its context to Context before using them. Any other implementation fails at runtime with a ClassCastException. The banner should work against the types as declared, with no unchecked casts.

When the connection is lost and the banner hasn't been dismissed or shown, the updater builds a PropertyKeys from the host context. It casts pk.config to BannerConfig and pk.context to Context twice, once for each getString call (refresh_text and possible_network_error_text). Those casts exist because the declared types of config and context are probably wider than what the code needs. The same problem shows up in AbstractSocialLoginFragment, where the text provider is downcast to ResourceProviderImpl to reach its context. So the fix is to tighten the declarations at the source, not to keep casting at each call site.

Once PropertyKeys exposes config as BannerConfig and context as Context, the casts go away. Everything else stays as it is: icon, text color, message color, dismissible and showClose. Other callers of PropertyKeys still need a look, because narrowing those types could break code that relies on the wider ones. A test should confirm the banner gets its text and message from a context that is not a concrete implementation, and that no ClassCastException is thrown.